The follow-related network handlers (follower list, following user, and related ones) sit in a package whose path is unclear and says nothing about what it holds. They should live in a descriptively named network handler package so callers can find them. Behaviour must not change.

This file imports FollowerListHandler and FollowingUserHandler from com.talvavia.snake.module.d.b.follow. That path gives no hint of its contents, while the rest of the networking code sits under module.network. I am moving the follow handlers to module.network.handler.follow. The classes stay the same: FollowingUserHandler still reads data.following_user_info and passes it to its callback, and FollowerListHandler still parses through parseFollowerList. So here I only change the two import lines. I am not adding a forwarding class in the old package, because a half-finished move would keep the unclear path alive.

Every other place that imports from the old package has to change too. That includes the social API file that imports all six handlers, the managers for fans and concerns, and the game UI views. ClanJobsTest refers to the fully qualified FollowingUserHandler.FollowingUserCallback, so I will update that reference as well. I still need to search for string or reflection references to the old package name. A full compile is the real check. Then ClanJobsTest should still run, so I know the callback type resolves from its new package.